The user-history screen, which lists a user's logged actions with what they spent, earned and had refunded, no longer fits the app's shared helpers. Its logging calls and its lookup of a request by id use names that the rest of the app does not use, so the module probably does not compile. This also blocks the app and its test suite, including the new credits tests. The screen should build and work exactly as before: same log levels and messages, and the same request details shown for each log entry.

In its lifecycle methods, in onCreate and in the OK button's click handler, actActionsLog calls AppGlobals.log with a level (7 for lifecycle start and end, 9 for detail) plus a tag and a message. While building each history row it also calls controller.findRequestById(controller.allRequests, al.requestId) to get the request's requestState and prodType for the left column. Other code in the app, such as the main screen's menu handling and actPurcha, logs through AppGlobals.logMessage with the same three arguments. The project's lookup for a request by id is controller.myFindRequObj_4_rid. So this activity is probably the one still using names the helpers no longer provide, and that stops the module from compiling.

The cause is a naming mismatch. Nothing in the screen's logic needs to change. actPurcha has the same kind of drift, where fields such as skuIds and titles need to become skuList and titleList. That fits the idea that the shared helpers were renamed and some call sites were left behind.

I could add thin aliases to AppGlobals and the controller, so that log forwards to logMessage and findRequestById forwards to myFindRequObj_4_rid. That would let this file stay as it is. I don't want two names for each helper, though. The other call sites already use the current names, and aliases invite the two paths to drift apart later. Renaming the call sites in this one activity is smaller and keeps one way of doing each thing. The name myFindRequObj_4_rid is awkward, but renaming it across the project is a separate job.

For the lookup, I still need to confirm that myFindRequObj_4_rid takes the request list and a request id in that order. It also has to return the same type that findRequestFromLocal is declared as, so that requestState and prodType still resolve. The caller already handles a missing request with a null check, leaving taskDesc and taskProd empty. So the replacement must return null for an unknown id rather than throw. If it threw, the whole history screen would fail on any stale log entry. For the logging, every level and message string stays exactly as it is now: 7 for START, END and the lifecycle callbacks, 9 for mode, the per-loop markers, the task-type lines and ACCEPT. Anything that filters on those levels sees no difference.

Nothing else in this file has to move. The pairing rule between leftListText and rightListText, the totals for spent, earned and refunded, and the portrait locking in onStart, onRestart and onResume stay as they are. Other activities may still call the old names, and I should search the project for any remaining AppGlobals.log( or findRequestById calls and switch them too. Otherwise the build will just fail at the next file.

The first check is that the project compiles and the existing suite runs, including CreditsTest, which drives the main menu and actPurcha. For this screen, a Robolectric test should give the controller an activity log entry whose requestId matches a request in allRequests, using a posting action such as postNewRequOk with valid location data. It should then open the activity and assert that the request's state and product type appear in that row. A second entry should point at an id that is not in allRequests, and the test should check that the screen still opens and shows empty description fields instead of crashing.